Activities pass data to each other through Intent extras whose keys are bare string literals repeated at every call site: "cstId", "selected", "id", "type", "disableCstIds", "cst", and others. Nothing ties a sender's key to the receiver's. A typo or a later rename on one side quietly yields a null or default value at runtime, and the compiler cannot catch it. The customer main screen is one of many places that does this. Each Intent key should be defined once, by the activity that reads or returns it. Every caller should use that single definition, so sender and receiver cannot drift apart.

Right now the customer main screen builds its Intents with hard-coded keys. It sends the customer id to CustomerDetailActivity as "cstId" and the tag list to CustomerTagSelectActivity as "selected". It sends the target id and record type to RecordEditActivity as "id" and "type", and the disabled ids to SelectCustomerActivity as "disableCstIds". On return it reads the chosen customer back as "cst" and the selected tags as "selected". Each target activity must hold the same literal on its side. The only thing keeping the two in sync is that someone typed them identically.

The fix is to have each receiving activity expose a public static key for every extra it reads or returns. Every caller then references that constant. I put the constant on the activity that owns the contract, not in one shared constants class. That way the key sits next to the code that consumes it, and a caller names the activity it is talking to. CustomerMainActivity gets its own keys too, such as intentKeyCstId and intentKeyShowRelation. Other screens open it with those.

The same pattern has to be applied everywhere these activities are launched: BizMainActivity, CustomerListActivity, SearchActivity, MainActivity, MyTrackActivity and BizMainAdapter. Result extras are part of this. The data read back from SelectCustomerActivity and the tag select screens must use the same constant those screens use when they set the result, so I need to check the producers too. The existing names are inconsistent, for example intentKeydisableCstIds and intentkeyNote. I am keeping them as they are for now, because renaming them would widen this change across every caller.

Behaviour should not change as long as each constant holds the literal value it replaces. A test should open each screen from its callers and confirm that the right extras arrive. In particular, the customer id must reach the detail and main screens, and record creation must get the right target id and type. The selected customer and tag lists must round-trip through onActivityResult unchanged.